The input bottom sheet's click listener reads the user's text from the wrong binding. It expects the social-links layout and casts its `btnInstagram` field to an `EditText` to get the input. That only works if that field happens to be an `EditText`, and otherwise it crashes with a `ClassCastException`. The listener should read the text straight from the input field of the bottom sheet's own layout, without any cast. Clicking either action should then reliably pick up and trim whatever the user typed, as the `etInput.text` checks already in place assume.

Right now `DialogActionListener` holds a `SocialLinksBinding` along with the `AppBottomInputSheetDialog`. In both branches of `onClick`, type 0 and the other type, it gets the text by casting `socialLinksBinding.btnInstagram` to `EditText` and calling `getText()`. A comment in the code admits the field must hold an `EditText` or the cast throws. The null-check message already says "etInput.text", which suggests the intended source was always the input field of the dialog's layout. The bottom sheet code imports `DialogAppInputBinding`, so that is the binding this listener should work with.

My plan is to change the field type, the constructor parameter, and the local in `onClick` to `DialogAppInputBinding`. Both branches will then read `etInput.getText()` directly, and the stale cast comment goes away. I could keep `SocialLinksBinding` and just check the view type before casting, but that still ties the listener to an unrelated layout. Giving it the dialog's own binding removes the mismatch completely. I'll keep the local variable name as it is for now, even though it no longer fits, to keep this change small. The Kotlin dialog's import also moves to the listener's new package, and whatever constructs the listener has to pass the dialog's binding. `CheckerProfileFragment` stops using `SocialLinksBinding` and binds `FragmentCheckerProfileBinding` to its own layout instead. I still need to check for any other users of `SocialLinksBinding`.

Everything after the read stays the same. Type 0 still goes on to call `getClass()` on the resulting string, and the other type still just trims. A test should build the dialog, type into `etInput`, and click each action type. It should confirm that neither throws and that the trimmed text comes from `etInput`, including when the input is empty or only whitespace.